When a different account signs in on a device where the previous account still has payment rows the server has not yet taken, those rows are kept instead of wiped. The new user gets no sign of this. After login, the app should show a brief notice that an earlier account's unsynced data was kept, so the user is not left puzzled.

Today goAfterLogin in AppNav starts EventStream and then navigates to the driver or passenger dashboard, removing login from the back stack. Elsewhere the account-change wipe is skipped when unsynced rows exist. That decision is probably recorded in AuthRepository, but it never reaches the UI. The natural place to surface it is goAfterLogin, because every successful login goes through it, for drivers and passengers alike. I'll read a one-shot flag through AuthRepository.consumeBlockedWipe(). Consuming it means the notice appears once and does not repeat on later logins.

A Toast with S.signOutUnsyncedTitle is enough. It survives the navigation away from login, whereas a dialog or snackbar tied to the login screen would vanish when the screen leaves the back stack. I'll capture LocalContext.current in AppNav, since goAfterLogin is a plain local function and not composable. A test should sign in as account A, leave an unsynced PassengerPaymentEntity, then switch to account B. It should assert that the Toast text equals S.signOutUnsyncedTitle, and that no toast appears on a clean account switch.